The comment detail presenter for topic discussions still refers to RxJava through short, unreadable names: an `io.a.j` type for its sources and one-letter `a(...)` calls for composing, subscribing and adding disposables. That makes the code hard to read and out of step with other presenters moving to the standard RxJava 2 API. Make it use the normal, readable RxJava names while keeping behavior identical.

Right now `TopicDiscussCommentDetailedPresenter` returns `j<CommentObject>` from `createRefreshSource` and `createNextPageSource`. In `loadComments` it chains `.a(RxCacheUtils.ioToMain())` and then `.a(new BaseObserver...)`, and in `handleSubscribe` it calls `compositeDisposable.a(d)`. The import for `Disposable` already uses `io.reactivex.disposables`, so this file is half-converted. From how each call is used, the first `a` is `compose`, the second is `subscribe`, and the one on `compositeDisposable` is `add`. I'm changing `j` to `io.reactivex.Observable` and renaming those three calls. I'm not adding wrappers or aliases, because sibling presenters like `HaveBoughtPresenter`, `InventoryDetailsPresenter` and `HotTopicListPresenter` get the same direct rename.

The override return types have to match whatever `RecyclerPresenter` declares for `createRefreshSource` and `createNextPageSource`. That base class probably changes alongside this to return `Observable`, and it still needs a look. So do the `apiService` methods `commentDetail`, `commentNextPage` and the report branch, along with `RxCacheUtils.ioToMain()`. Each has to produce or accept the standard types, otherwise the file won't compile. The logic stays as it is: the `reportObject == null` branch, the `switchState(1)` call on subscribe, and the `onSuccess` handling. Since this is a pure rename, the check is that the project compiles and that loading comments still moves the view into its loading state and delivers results.